Opening a vacancy by id fails whenever the vacancy list has not been loaded yet, for example when a vacancy is opened straight from a link or notification. The repository starts a reload but checks the list before the reload has finished, so the user gets a "no internet" error even when the network is fine. Opening a vacancy should wait for the fresh list and then show the vacancy, or show the real load error.

In `getVacancyById`, when the id is not in the cached `vacancies` list, the code calls `callback.onLoading()` and then `loadVacancies(null, true)`. It then searches `vacancies` on the very next line. `loadVacancies` only hands a command to `asyncManager.execute`, so the list is filled later, inside the success handler. When the lookup runs, the list is still empty or stale, and the caller gets `NoInternetException` almost every time. Because the reload runs with a null callback, nothing is told when the data actually arrives.

The fix is to do the lookup only after the reload returns. I'll pass a `RequestBuilder<List<Vacancy>>` to `loadVacancies`. Its `onSuccess` searches the items it receives and calls `callback.onSuccess`, or `NoInternetException` if the id is still missing. Its `onError` forwards the real error instead of hiding it. The lookup relies on `loadVacancies` passing the new items to its callback's success handler, which I still need to check. The builder inside `loadVacancies` is also typed wrong. It is declared `RequestBuilder<List<Vacancy>>`, yet its success handler takes a `VacanciesResponse`, and the call needs explicit type arguments. I'll make it `RequestBuilder<VacanciesResponse>` and use `onSuccess`/`onError` the way the other repositories do. Then `execute` can infer its types.

For tests, one case: the id is absent from the cache but present in the API response, and the vacancy is delivered after the load. A second case: the API fails, and the caller receives that error rather than `NoInternetException`. A third case: the load succeeds without the id, and the caller still gets `NoInternetException`.